The sliding scene's result callback hands back an address lookup result, but the sliding display has nothing to do with addresses. It needs to know which cars to move, for how long, in what mode, with which animations, and under which movement rules. The callback should deliver that instead, so the sliding feature stops depending on the address module.

Today `SlidingListener.onResult(int type, LatLng location, AddressResult address)` carries an address result. `SlidingScene`'s anonymous listener implements that signature, and when `status == 0` it calls `releaseOverlay()`, since any rejected result both hides and destroys the overlay. The address type is the wrong payload. The sliding display needs the entities, duration, mode, move and turn animation flags, an enabled flag, and a list of strategies that can veto a move between two track points.

I'll give the callback a dedicated sliding request model, built through a builder, and change the parameter type on both the interface and this implementation. I'm not adding an overload next to the address-based method, because two callbacks would drift apart. Every other implementer and caller of `SlidingListener` probably needs the same update and still needs a look. Tests should check that a rejected result still releases the overlay. They should also check that the request's `accepts` returns false as soon as any strategy rejects a move, and true when the strategy list is empty.